In the history screen, the method that fetches each page of records is named as if it only loads ECG data. The name misleads anyone reading the paging code. It should describe what the method really does, which is load a page of history records, and the behaviour must stay the same.

HistoryActivity implements refresh and load-more. onRefresh resets pageNum to 1 and onLoadMore increments pageNum, and then both call getECG. That method builds a parameter map beginning with pageNum and fetches the records for that page. The ECG in the name probably comes from an earlier, narrower purpose. In this screen the method is the general page loader for the history list, so a reader of onRefresh or onLoadMore gets the wrong idea about what is being requested.

I'll rename it to getRecordPage and leave its body unchanged. The name fits the pageNum-driven request. It is a private method, so every caller is inside this class, and I'll update both refresh callbacks. I still need to check the rest of the file for any other call to getECG, such as an initial load in onCreate, because a missed call would fail to compile. No behaviour changes, so a test only needs to confirm that refresh loads page 1 and load-more appends the next page, the same as before.